The event-type row in the add-event type pool is out of step with the database. Favorite types are now read from one stored setting holding a list of type ids, but tapping the star still writes to a per-type favorites table. The row also loads a type's fields through the old item DAO. On top of that, the row content tracks changes and skips recomposition through hand-written Composer bookkeeping, which is hard to read and easy to break. The row should become an ordinary composable, favorites should toggle in the shared setting, and fields should load from the current events access point.

TypeListItemContent currently implements the raw function type (LazyItemScope, Int, Composer, Int) -> Unit. It computes dirty bits from `changed`, asks `composer.changed` about the item scope and the index, and calls `composer.shouldExecute`. If that says no, it calls `skipToGroupEnd`. Inside, it casts `items[index]` to EventTypeEntity and builds TypeListRow. The expand callback fills `itemCache` from `db.typeItemDao().getForType`. The favorite callback inserts or deletes a FavoriteTypeEntity, depending on whether the captured `favorites` list contains the id.

The storage side has moved on. The screen parses favorites from setting text through `favoritesOf`, so a toggle that writes the old table never shows up in the pool. I will make the class a plain holder with a `@Composable operator fun invoke(itemScope, index)` and drop the dirty-bit logic, so the compiler handles skipping. DraftCardItem gets the same treatment. The expand callback will use `db.events().items(type.id)`. The toggle will save a SettingEntity under "pool.favorites", whose value is a JSONArray of the captured list with the id removed or appended. I am not routing the toggle through `addSingleEventScreenToggleFavorite`, because the row only has the list it was built with. The key has to match whatever `favoritesOf` is fed from, so that needs a check.

Some behaviour stays as it is. The toggle still decides from the `favorites` captured when the row was built, not the current database state. Two quick taps before recomposition therefore compute from the same list, and the second write repeats the first. The cache still fills asynchronously, so readers see no entry until the query returns. Appending keeps existing order and puts the new id last. Removal drops only the first match, which is fine because the contains check stops duplicate adds. The call site inside the lazy `items` block must now call the object from composable scope. That call site, and any leftover uses of `favoriteTypeDao` or `typeItemDao`, still need a look.

A test should toggle a non-favorite and check that the "pool.favorites" setting holds the old ids plus the new one at the end. Toggling a favorite should leave the others in order. Expanding a row should set `expanded` to the id and fill `itemCache` for that id from `items`.